LifecycleCloseable is hard to read and maintain. It extends opaque types named f_2 and e_2, and it marks close() with @n_2(d.b_2.ON_DESTROY). The interface should refer to the real AndroidX lifecycle observer, event annotation and feature-provider types by readable names, so that its contract is clear. Its behaviour must stay the same.

The interface currently imports androidx.lifecycle.d, f_2 and n_2, plus u5.e_2. It extends f_2, Closeable and e_2. It overrides close() with an annotation that takes d.b_2.ON_DESTROY. The doc comment already says close() is tied to ON_DESTROY, which tells me f_2 is LifecycleObserver, n_2 is OnLifecycleEvent and d.b_2 is Lifecycle.Event. The u5 supertype is less clear. I'm treating it as FeatureProvider, to match the naming of the other files being cleaned up together with this one, but I need to confirm that this type exists under that name in u5.

I am only renaming here. The supertypes, the ON_DESTROY binding and the close() signature stay the same. I'm not moving to DefaultLifecycleObserver. That would change how owners dispatch the event, and every implementer would have to change too. Every implementer and caller has to resolve against the renamed types, so I need to check them. A test should show that a LifecycleCloseable registered with a lifecycle owner gets close() once, when the owner reaches ON_DESTROY.